The game grid adapters report click analytics with bare numbers like 1 and 2. The click listeners also compute row and column values from the position and never use them. The code is hard to read and easy to get wrong when report codes change. I'd like the report calls to use named page and action codes, and the dead position maths and vague parameter names cleaned up, with click behaviour left unchanged.

In GameAdapter, onCreateViewHolder takes a parameter called p1, which tells the reader nothing; it is the view type. The click listener set during bind works out pos and index from position / 3 and position % 3 and then never uses them. It calls gamemoneygp_mainpage.doReportClickGame(1, 2, gameInfo.gameId). The 1 and 2 only make sense if you already know the reporting scheme. GameClassifyAdapter has the same pattern. MainActivity's exit report uses 1, 2 and 100 in the same way.

I'll rename p1 to viewType and drop the unused pos and index. Then I'll use the named codes on gamemoneygp_mainpage: PAGE_GAME for the page and PAGE_GAME_CLICL_GAME for the click action. I'm keeping the misspelled name because that is how it is declared. These constants have to stay equal to the old 1 and 2, so the reported data does not change, and that still needs checking. The comment should no longer say the listener captures position. A test should check that clicking a game with a non-null name starts the H5 game and reports the same page, action and gameId values as before. It should also check that a game with a null name does neither.